The zone activity still reads the logged-in user through the old `masterProfile` accessor on the user session. It also builds charm and wealth badge icons through the separate `LevelUrls` helper. Other user screens are moving to one profile accessor and to the shared user strings helper for landscape level badges. This screen should use the same sources so that its badges and its self-check stay consistent with the rest of the app.

Today `MyZoneActivity` gets the charm and wealth icon URLs from `LevelUrls.getCharmLevelIcon` and `getWealthLevelIcon`, then hands them to `IconLoader.loadImage`. `isSelf()` compares `userId` with `userSession.masterProfile.id`. The session is being moved to a single `profile` accessor, and the level icons are being moved to `UserStrings.charmLandscape` and `wealthLandscape`, which the visiting card dialog also switches to. I swap the import and the two icon calls, and I read `userSession.profile` in `isSelf()`. I keep the comment that the check is evaluated on every call, so it still follows `userId` after `onNewIntent`.

I could keep `LevelUrls` and only change the session accessor. That would leave two sources for the same badge art, and the zone page could drift from the visiting card. The `LevelUrls` import goes away entirely, so I have to make sure nothing else in this file still refers to it. Level 0 is handled explicitly in the visiting card by hiding the icon. Here the icon is loaded for any level, as before. I should confirm what the new helpers return for 0, and whether `loadImage` copes with it. `SetActivity` still reads `masterProfile.bindphone` in one place, so that needs a look. A test should check that `isSelf()` is true exactly when `userId` matches the session profile id, and that the badge URLs match those shown on the visiting card.